When a user picks a rating on the home list's rating card, the in-app web page opens but stays blank. The page only loads an address for the betting mode. The rating card's page should show the rating survey named in the app's config, inside the app, so that users who rate the app actually reach the survey and their feedback is collected.

Today SettingsWebviewActivity reads the "mode" extra and picks an address only when it equals "mode_betting". In that case it uses the "betting_url" extra. Every other mode gets a null address, so nothing loads. The rating card opens this screen with mode "rating_url" and passes no address. The survey address lives in the app's config, in ratingSurvey. The activity has no access to the config, so it can't look it up. I could make the caller pass the survey as an extra. But the config is the source of truth and the activity is already built by the graph, so I'll inject a ConfigHolder field and read configHolder.getConfig().ratingSurvey when the mode is "rating_url". AndroidInjection.inject has to run before super.onCreate so the field is set before it's used.

The injector for this activity currently assigns a long list of fields, such as sessionManager, tokenRequest and webView. It should assign only configHolder from component.configHolderProvider. Modes with no address, like the settings' terms, privacy and licences pages, still leave the page blank. The existing null-or-empty check also covers a survey address that is missing from the config. A Robolectric test should set a config with a ratingSurvey and trigger onRatingSelected on the home list. It should then open the started intent and assert that the web view's last loaded URL is that survey.